In the VS mode screen, several local animation variables are named for the wrong thing. In both showCover and hideCover, the animator called redY moves the blue cover and the one called blueY moves the red cover. In onCreate, redTextAnimation rotates the red player's grid container, and redRtyAnimation is an unclear name for the red cover's rotation. Anyone reading or changing the cover timing is misled about which side carries the end-of-animation listener. The names should say what each animator moves, and the screen should behave exactly as it does now.

Right now the setup code in onCreate flips three red-side views by 180 degrees with 10 ms ObjectAnimators so they face the opposite player: user1Container, vsRedTimeTextView and vsRedCoverContainer. The one for user1Container is called redTextAnimation, but it rotates the whole grid container, not a text view. The one for vsRedCoverContainer is called redRtyAnimation, and I can't tell what "Rty" is meant to stand for. I want these to be redGridAnimation and redCoverAnimation. redTimeAnimation already matches its target, so it keeps its name.

The bigger problem is in showCover and hideCover. Both methods create two translationY animators. The blue cover moves between 0 and its own height, and the red cover moves between 0 and minus its height. The names are swapped: redY targets vsBlueCoverContainer and blueY targets vsRedCoverContainer. The comment above showCover gets the directions right, so the code contradicts its own explanation. The swap matters because the AnimatorListener hangs on the red cover's animator. Its onAnimationEnd is where the next phase runs: the "prepare" step after the covers slide in, and the round start after they slide out, guarded against the screen having been left. Someone tuning the blue cover's timing would likely edit "blueY" and change the wrong side, or move the listener without meaning to.

I'm going with a straight rename, not a restructure. I could hoist the duplicated animator setup into a helper that takes a container and a direction, since showCover and hideCover mirror each other. But that would also change how the listener is attached, and I want this step to carry no behaviour change at all. Once the names are correct, folding them together later is easier to review.

The thing I have to keep exactly is wiring and order. After the rename, in both methods, the blue animator is built, given a 1000 ms duration and started first. The red animator is built next, gets the same 1000 ms duration, receives the listener, and starts last. That matches today: the listener stays on the vsRedCoverContainer animator, and the animators start in the same sequence. The from/to values and the `!!` on each container's height don't change. The start call at the end of each method also has to be renamed. It is easy to miss because it sits below the anonymous listener object. If I missed it, the code would either fail to compile or, worse, start the wrong animator while the listener-bearing one never runs.

The rest of the project gets the same kind of naming cleanup alongside this. For example, a policy model field becomes policyMode while its JSONField name "policy_mode" stays as it is, so parsing isn't affected. Its usages in the utils class and the test helper follow the rename. These are independent of this activity. All of the activity's names are locals in this file, so no caller elsewhere needs updating, though I'll still run a project-wide search to be sure nothing reflects on them.

Testing is mostly a check for regressions. Because the behaviour is meant to be identical, an instrumented test should pin down three things. After showCover, both covers end at translationY 0. After hideCover, the blue cover sits at plus its height and the red cover at minus its height. The listener's end callback fires once per transition, so a new round is prepared or started exactly once. If there's no harness for this screen yet, I'll at least play through several rounds by hand and watch that both covers move in the right direction and the round starts after them.